The shared test data is being extended with more expert plans and finished matches so that the expert profile's day buttons and play tabs can be tested. With the extra data, the 离散分析 model's 30-day record grows. The hit-rate screen test still expects the old tally, so it no longer matches what the screen shows. Its expectations should follow the new data, for both non-members and members.

The test currently expects the 离散分析 hit-rate page to show "3/7" and "43%". It also expects the offer sentence "离散分析模型近30天推荐7场，命中3场。开通会员查看全部预测", and the member view to show "离散分析模型近30天推荐7场，命中3场。". The fake data behind these screens is shared by all the UI tests. The new profile test needs plans such as 国安主场赢 today and 蓉城泰山小球 ten days back. Those matches probably add one more pick that hit inside the model's 30-day window. That makes the tally 4 of 8, which is exactly 50%. The old 3 of 7 came out as 43%, so checking "50%" also confirms the rounded percentage and the counts still agree. I keep one shared fixture world and update the numbers rather than giving this test its own data set. The other tests are written against the same world, and the football VIP data test's 离散分析 accuracy moves for the same reason.

The per-day lines should not move. Yesterday still reads "本期已完赛3场,正确0场," with none as picked, and 今天 still reads "本期已完赛1场,正确1场,". Those assertions stay as they are, so the test pins that the new data only changes the 30-day total. The offer sentence appears both as the tap target for non-members and as plain text for members. Both places need the new 8 and 4, or the tap or the lookup would fail. The test then checks the ratio, the percentage, the full sentence in both views, and the unchanged day lines. 利物浦 must still be listed, and "开通会员查看" must appear only for non-members.